The EMF record readers in the editors package, EmfHeaderReader among them, still extend the StreamFilter base from the imaging engine's readers package. They also pull BinaryReader and TypeUtils from old locations. These should move to the relocated StreamFilter, BinaryReader and TypeUtils and follow the base class's renamed hook, so the readers compile and stay in step with the rest.

Today EmfHeaderReader extends the StreamFilter that lives under core.imaging.engine.internal.readers and overrides its read(EmfRecord[], Stream) method. It builds a BinaryReader from the c.a.s.internal.io package over the stream and uses TypeUtils from core.imaging.engine.internal.types. The other record readers in this package, such as DeltaReader, TimeSpanReader, PaddingReader and IntervalReader, have the same shape. Because StreamFilter now sits in c.a.s.internal.filters and its entry point is named filter, each override has to be renamed to match. If the base class has no read method left, the @Override annotation turns a missed rename into a compile error rather than a silent unused method.

I keep the signature, the boolean return, the try block and the header parsing in EmfHeaderReader as they are. Only the imports and the method name change: BinaryReader now comes from c.a.ms.d.io, and TypeUtils now comes from internal.util. I still need to confirm that these relocated classes expose the same methods the body calls. Callers that call read on these filters directly probably need updating too. A test should run a known EMF header through EmfHeaderReader.filter and check that the parsed record and the return value are unchanged.